Across the UI components in this file and several related classes, null checks on required parameters and null-safe equality comparisons go through a helper class, x9.j_2, whose name is unclear. Anyone reading the code has to guess what `e` and `a` do. They guard public composables such as SectionHeader and ProductItem, and they decide whether a layout's composite key gets rewritten. These checks should instead use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay the same, but the intent should be clear at a glance and consistent across the codebase.

Most public composables in ProductComponents start with a call like x9.j_2.e(title, "title"). From its use, this is a not-null check on a parameter that also records the parameter's name. The layout-emitting blocks in LabeledValueRow, ErrorMessage, Badge and the others use x9.j_2.a(composer.L(), compositeKey) inside the condition that decides whether a1.a_2.s runs. That looks like a null-tolerant equality test. Both meanings have to be inferred from the call sites. The class and method names say nothing, and the file's own comments have to explain what the calls do.

The real need is readability and consistency. Each of these calls maps onto a standard Kotlin runtime function. The `e` calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the `a` calls become Intrinsics.areEqual. I'm choosing these over java.util.Objects.requireNonNull or Objects.equals, which the plain Java style of the file might suggest. requireNonNull probably produces a different exception message from the Kotlin parameter check. Keeping the Kotlin intrinsics keeps failure messages and semantics the same as callers already see. Before swapping, I still need to confirm that x9.j_2.e and x9.j_2.a really behave the same way. That means the same exception on null and the same equals-with-null handling. If they differ, this is not a pure rename.

In this file I use fully qualified names rather than an import, which keeps each edit local. ScanViewModel is different: it imports x9.j_2 directly and calls j_2.e and j_2.a, so there I swap the import for kotlin.jvm.internal.Intrinsics. I also need to make sure the Kotlin stdlib class is actually on the compile classpath for these sources. Once everything is switched, I'll check whether anything still depends on x9.j_2.

Edge cases are about not changing which parameters get checked. LabeledValueRow checks only `value` and leaves `title` unchecked. ActionChip checks only `value`. ErrorMessage checks only `message`. ProductItem and InputField each check two parameters. I keep exactly that set. For equality, areEqual has to accept null on either side. ErrorResult relies on two null messages comparing equal. The composite-key conditions compare whatever composer.L() returns, which may be null, against the key. The short-circuit on composer.S stays in front, so the setter still runs when composer.S is set or the stored value differs.

The same substitution has to happen in the other classes that use the helper. That covers the `$this$Card` and `$this$SectionCard` receiver checks in ReceiptCardContent and the `$this$item` check in SearchResultsList. It covers the constructors and equals of PickerNote, FoundResult and ErrorResult. It also covers AppContent and the exact match on "products?low={low}" in NavItems, plus ScanViewModel's submitCode and its scanMode comparison with "order". More files probably use x9.j_2 too, and I'll search the project for them.

Tests should pin down behaviour, not the helper. Passing null for SectionHeader's title, ProductItem's product or onClick, or InputField's value or onChange should still throw, and the message should name the parameter. Passing null for LabeledValueRow's title should still not throw. ErrorResult should compare equal when both messages are null and the codes match. FoundResult equality should follow the product's equality. NavItems should treat exactly "products?low={low}" as a main route, and submitCode should take the pending-code branch only when the mode equals "order". Where a composition test harness exists, it should show that the composite-key setter is skipped when composer.S is false and the stored key already equals the new one.